The query helpers in QueryUtils turn `:name` placeholders into JDBC `?` markers with their own regular expression. That parser only knows about single-quoted literals. A colon inside a comment, a double-quoted identifier or another quoting form can be taken for a bind, or a real bind can be missed, and the query then fails or binds the wrong values. Named-bind queries should run through the project's established Oracle database utility instead, so bind handling matches the rest of the tooling. The one-value lookups (open mode, character set) should use it too. The CSV output must stay exactly as it is.

Today queryCsv scans the SQL with the BIND pattern, which matches either a single-quoted literal or `:` followed by word characters. For each bind it adds `binds.get(name)` to a list and writes a `?` in its place. Literals are copied through unchanged. It then prepares the rewritten statement, sets the values in order with setObject, and writes the rows as CSV. The header holds the quoted, upper-cased column labels. Each non-null value is quoted with embedded quotes doubled, and nulls become empty fields. Separately, getOpenMode and getCharacterSet call a private queryOne that prepares a statement and returns the first column of the first row, or null.

The weak point is that rewriting. The pattern is a rough lexer. It ignores comments, double-quoted identifiers and the other ways Oracle SQL can hold a colon that is not a bind. It also quietly binds null for any name missing from the map. Every new query shape risks hitting a case the regex does not cover. The project already depends on oracle.dbtools.db.DBUtil, which runs Oracle queries with a map of named binds. It is probably the same path the other tooling uses, so its bind handling is more complete and better tested than a local regex.

I could harden the regex by adding comment and quoted-identifier alternatives. That keeps a second, partial SQL lexer in this class that would have to be kept in step with the real grammar. Handing the SQL and the bind map straight to `DBUtil.getInstance(conn).executeOracleQuery(sql, binds)` removes the rewriting completely. For the single-value lookups, `executeReturnOneCol(sql, null)` does what queryOne did, so queryOne and the BIND constant go away. The ArrayList, List, Matcher and Pattern imports go with them. PreparedStatement stays imported, and I need to check whether anything else in the file still uses it.

The CSV-building loop stays byte for byte the same. Only the source of the ResultSet changes, and the nesting gets flatter because there is no longer a separate PreparedStatement to close. That raises a resource question I still need to check. The ResultSet is closed by try-with-resources, but I need to confirm that DBUtil closes or reuses the underlying statement, so cursors do not leak when a tool is called many times. Two more things need a look. Bind names such as `schema` must still be matched as the callers spell them, including whether DBUtil is case-sensitive about names. A bind that appears twice in a statement, as the filter fragments may do, must still receive its value each time. I also need to know whether executeReturnOneCol returns null on an empty result the way queryOne did, because callers of getOpenMode may depend on that.

Error behaviour may shift slightly. Failures now come from DBUtil rather than from prepareStatement. Both methods still declare SQLException, so the callers' handling should not need changes. I still want to check that DBUtil reports errors as SQLException and does not log and swallow them.

Tests should pin down the CSV for a simple query: header row, quoted values, doubled quotes, and empty fields for nulls. They should run a query with a colon inside a string literal and inside a comment to confirm neither is treated as a bind. They should cover a bind used more than once and a bind whose value is null. Finally, getOpenMode and getCharacterSet should return the same strings they did before.